LoginPresenter still calls accessors on the user session and settings store that no longer match what that object offers, such as the session token, user id, the session-active flag and the session state. The rest of the presenters now read the cookie and the current email address. LoginPresenter should read the same values. It should also key its stored-data lookups and removal by the same identifier the other login code uses. Otherwise soft-logout detection and session clearing look at the wrong entries.

Today LoginPresenter reads the token through userSession.getSessionToken() and keys dataStore by userSession.getUserId(). It tracks login through isSessionActive/setSessionActive, gets a status from getSessionState().getStatus(), and asks settingsStore.hasSavedCredentials(). Elsewhere the login code is moving to getCookie() for the token and getCurrentEmailAddress() as the user identifier. LoginPresenter2.getUserId() returns getCurrentEmailAddress() and now looks up database values under that id rather than the device key. BrowserPresenter checks the token via getCookie(). I'll switch LoginPresenter to the same accessors: getCookie, getCurrentEmailAddress, isSoftLogin/setSoftLogin, getTheme().getStyleResId(), and settingsStore.isInitialized(). I'll keep its public method names so callers don't move. The key matters most: clearSession and isSoftLogoutNeeded must both use getCurrentEmailAddress. That way the entry removed is the one checked, and it matches what LoginPresenter2 reads.

Edge cases: with an empty cookie or empty email, isSoftLogoutNeeded still returns false. If either the primary or the secondary value is missing, it returns true. resetLoginState still ignores isEncrypt. getSessionStatus returning a theme style resource id, and hasSavedCredentials mapping to isInitialized, don't obviously fit their names. Their callers probably need a look. Tests should cover three cases: isSoftLogoutNeeded is true when the cookie and email are set but getSecondaryValue is empty, and false with no email. clearSession removes the email-keyed entry.